When a stats collapsible card is expanded and then collapsed quickly, within the short delay before the row animation starts, the delayed row animation still runs after the card has collapsed. Collapsing a card should cancel any row animation still waiting to start, so rows never animate on a card that is already collapsed.

Right now, expanding a card creates a fresh `Handler(Looper.getMainLooper())` and calls `postDelayed` with a 200 ms delay, matched to the chevron rotation, to start the row animations. That handler is anonymous, so nothing can cancel what it posts. If `toggle` runs the collapse branch before the delay ends, it sets the layer to GONE and rotates the chevron back, but the pending runnable still fires and animates rows on a hidden layer. That probably leaves the animation state out of step with `expanded`.

I'll keep one handler as a field on the view, post through it, and call `removeCallbacksAndMessages(null)` when collapsing. Clearing all messages is fine because this handler exists only for the row delay. A handler on the main looper keeps the UI-thread guarantee. Repeated expand calls still queue separate runnables, so they may need a look. A test should expand, collapse before 200 ms, advance the looper, and check that no row animation ran.